The order-manager line-item quantity types are being reshaped so their constructor parameters match the property names consumers already read, such as orderManagerQuantity. The fulfillment helper that builds single and combo line-item quantities still passes the old argument names, so it no longer compiles. It needs to build against the new shape and behave exactly as it does today.

Today, Fulfillment.getOrderManagerLineItems builds SingleLineItemQuantity with the named arguments fulfillmentUid, lineItem and quantity. It builds ComboLineItemQuantity with fulfillmentUid, quantity, companions and lineItemGroup. The quantity types are moving to parameter names that line up with what callers read. getFilteredOrderManagerLineItems already filters on it.orderManagerQuantity, and PrintableOrderHubFulfillmentLineItem reads orderHubLineItemQuantity.orderManagerQuantity. Because this file uses named arguments, each call site has to follow the rename: fulfillmentId, orderManagerQuantity, and lineItems in place of companions. I could keep the old names alive through secondary constructors or aliases. That would leave two vocabularies for the same data, so I'd rather rename the call sites directly.

The values passed stay the same. A null uid still becomes an empty string. Entries whose lineItemUid matches no line item are still dropped. A combo's quantity is still created from "1" and its first line item. The lineItemGroups lookup keeps its current throwing behaviour when no matching group is supplied. Other places that construct these types probably need the same renames and still need a look. A test should build a fulfillment with both single and combo items and check that each resulting object carries the expected fulfillmentId, quantity string and line items.